The scrim-insets layouts read their styleable through an indirect resource holder and redraw through an opaquely named support-library call. Both should use the project's generated resources and the documented compat API, so the views build against the real support library and keep working.

Right now the constructor of ScrimInsetsFrameLayout gets its attributes from AppResources.Styleable.ScrimInsetsFrameLayout. It reads only index 0, the scrim drawable. After fitSystemWindows stores lastInsets and sets setWillNotDraw, it schedules a redraw with android.support.v4.view.r.c(this). That name is unclear and is not part of the public support API. Against the real library it will probably fail to resolve, or it could silently call something else. The intent is plain from context: schedule an invalidate on the next animation frame. ViewCompat.postInvalidateOnAnimation does exactly that, so I import ViewCompat and call it. For the styleable I use R.styleable.ScrimInsetsFrameLayout, which keeps index 0 as the drawable.

The Linear and Relative variants carry the same two lines, so they get the same edit. SlidingPanel's styleable lookup also moves to R.styleable. A test should check that a scrim drawable from XML is picked up and that insets trigger a redraw without crashing.